The course search sheet on the courses tab is blank, and the tab has no way to open it. Its header, its result rows and its empty state all draw nothing, so the sheet is of no use. The tab needs a "课程搜索" button that toggles the sheet over the catalogue's current search. The sheet should then show a "课程搜索结果" header and one row per matching course, labelled with the course's display name. Tapping a row should open that course. When nothing matches, the sheet should say "没有找到相关课程" instead.

Today GroupLambda is only a HeldBlock that keeps its items, navigator and kind. The sheet's item slot therefore has captures but no body. ContentSlot's HEADER and EMPTY_STATE wrap empty anonymous HeldBlocks inside their ComposableBlocks, so both render nothing. The sheet's field rows come from ContentLambda, which is only a Function2 and so can't be called as a three-argument item block. Even once the tab can open the sheet (ContinuationDispatcher 3, from a new toggle in CourseListContent), it would show nothing or fail when a block is invoked.

My fix is to make GroupLambda a four-argument function itself, taking scope, index, composer and changed. I won't add a general render hook to HeldBlock, because many other lambdas extend that class and I don't want to change them. Only kind 0, the course search results, gets a body. It reads the PublicCourse at the given index and draws a MaterialNodes.button labelled with getDisplayName(). Tapping it runs PendingActionRunner with the navigator, the course and 2. That is probably the same open-course path the other course rows use, but I still need to confirm the 2 is right here. Every other kind keeps its captures and returns Unit, as before. HEADER and EMPTY_STATE become small text blocks built by one helper, one for "课程搜索结果" and one for "没有找到相关课程". In ContentLambda, every id, the field-row ids (2, 6, 21, 22) among them, implements the three-argument form and returns Unit. The screen already shows its own search field above the sheet, so the rows don't need to draw one.

There are some edge cases. The index arrives as an Object, so I read it through Number. The cast to PublicCourse only holds for kind 0, which is why the other kinds must never touch items. The navigator is stored as an AppNavigator but is cast to Navigator, so I need to check that this cast holds for whatever the sheet passes in.

A test on the courses tab should search for "代数", tap 搜索 and then 课程搜索. It should check that the header appears and that "线性代数" shows up more than once, since the catalogue list also shows it. It should also check that the empty state is absent. It should then search for "量子" and check that the empty-state text appears.